The profile-editing activity's fields have vague names. `currentSex` actually holds the last sex the server confirmed. `sexSaving` marks a sex update in flight. The picker fields don't say their units. These names mislead readers of the callbacks, so they should describe what each field holds, with no change in behaviour.

In the sex-change callback, `currentSex` is written only when the server answers with recode 1. It is read back to restore `userInfo` when no answer arrives. So it is the confirmed baseline, not the current value, and I will call it `defaultSex`. `sexSaving` is cleared on every path once an answer is handled, so `updatingSex` says more plainly that a request is pending. The logic stays exactly as it is. The clickable resets still run on every path, null included, and the recode check is untouched.

The activity has to declare the new names, and every reader and writer has to move with them. That includes the height and weight picker handlers, which now use `heightCm` and `weightKg`, and the picker accessor renamed to `getPickerValues`. I probably still need to search the rest of the project for leftover references. A test should confirm that the sex rollback, the flag reset and the "send only when changed" checks still behave as before.